The world tests for hempstone and the mix soils have become long and repetitive. Every block reference carries a ModContent. prefix. The "stays hempstone, then hardens" check is copied out by hand in several places. Related behaviours are split across separate test methods: fire lit later, drops and flammability, and a solid block on farmland. Plant sustain is only checked for a few hand-picked plant types. I want the suite tightened so it is easier to read and extend, while covering the same behaviour or more. The farmland plant rules in particular should be pinned for every plant type, not a sample.

Right now WorldTest repeats a two-line pattern in many places. It asserts that tick(world, n - 1) still returns HEMPSTONE_BLOCK and that tick(world, 1) then returns HEMPSTONE_HARDENED. This appears for the heat cases, each temperature wait, the night case and fireLitBesideItSchedulesHardening. I want a small static helper that takes the world and the total tick count and makes both assertions. With that, each scenario states only "hardens after 200" or "hardens after waits[i]". A static import of ModContent.* drops the prefixes everywhere, and the separate Block, BlockBush, BlockFarmland and BlockRotatedPillar imports collapse into net.minecraft.block.*. IBlockState gets its own import so the anonymous IPlantable no longer spells out its fully qualified name. StartTest is moving to the same static-import style, so this keeps the two consistent.

The fire-lit-later scenario belongs with the heat test. It sets fire to the east after 100 ticks and expects hardening exactly 200 ticks later. Folding it into hempstoneHardensBesideHeatIn200Ticks puts all the 200-tick heat rules in one place.

Drops are currently tested twice: once for hempstone (four balls) and once for the soils (their mix item). I'll merge them into one table-driven test over HEMPSTONE_BLOCK, SOIL, LIGHTMIX_BLOCK, ALLMIX_BLOCK, LIGHTMIX and ALLMIX, with expected items and a count of 4 for the first entry and 1 for the rest. The soil drop check gains a count assertion it didn't have before. I'm passing null as the world to getDrops. The old code built a fresh world for each call, and I expect the world isn't consulted. That assumption is worth a glance at the getDrops overrides, and the run will tell me if it's wrong. The hempstone non-flammability assertion moves into the sunlight test, since it is a property of the block rather than of its drops.

farmlandRules currently checks Crop, Plains, a Desert BlockBush and a plain Desert IPlantable. I'll turn plant() into a factory that takes a boolean selecting a BlockBush subclass or a bare IPlantable. Then I can loop over every EnumPlantType value. A non-bush plant should be sustained only for Crop or Plains. A BlockBush should be sustained for every type. The type name goes in the assertion message so a failure says which type broke. This covers Cave, Water, Nether, Beach and any types added later, which the sample never did. The three negative checks are creature spawn, torch placement and flammability. They collapse into a single assertFalse over their disjunction. That is terser, at the cost of a less specific failure message.

The solid-block-on-farmland test already loops over both farmlands and builds a world and an entity, so I'll fold it into farmlandRules. That means each farmland now needs its own fresh world inside the loop. Before, one world was shared, and the soil conversion would leave the next iteration's position dirty. A parallel soils array is indexed by a counter that increments on the last assertion. The entity used for the fall check is reused. Its position is set to y 64.5 and it is added to field_72996_f before dirt goes above it, and then it should be lifted to 65.0. After that, placing farmland directly under the dirt must turn straight into the soil block.

What the tests must still pin down: exact tick counts for hardening (200 beside heat and after late fire, 2000 to 7000 by temperature, 11000 at night). A covered block must not harden within 6000 ticks. The per-block drop items and counts, the moisture values, the full plant-type matrix, and the soil conversion with the entity lift all stay covered. baleStandsAlongItsAxisAndSoftensFalls only needs the prefix removed.